The news list adapter still looks up its resources through the helper holder classes IdRes, LayoutIds and StringResources. That covers the debug position label, the store tips description string and every layout inflated in onCreateViewHolder. The rest of the app is moving to the app module's generated R class, and these holders are being retired. As long as this adapter keeps referring to them, they cannot be dropped, and two sources of resource IDs can drift apart. The adapter should resolve the same views, strings and layouts through the standard R references, and its behaviour should stay the same.

Today NewsAdapter gets its resource IDs from three holder classes. IdRes.debug_text is used when binding in debug mode. Each row's position label is looked up by that ID, and if it is missing a new TextView is created and tagged with it. StringResources.news_store_tips_desc feeds the store tips description. In that path "$9.99" is replaced with the real price and the result goes through HtmlCompat.fromHtml in legacy mode. LayoutIds supplies the layout for every branch of the viewType switch in onCreateViewHolder: banner, event, task and store item layouts, plus the fallback in the else branch.

What needs to change is the source of these IDs. Sibling classes are already being moved over. MultiTypeHolder now uses R.layout and R.id for its native ad views. ThemeDetailActivity and HalloweenPromotionStoreActivity drop their IdRes, LayoutIds, StringResources and related imports, and import R from com.norsalix.art.coloring.color.number.paint.wolf instead. Once those imports are gone, this adapter is probably one of the few callers left that still ties the build to the holder classes. I'll switch every reference to the matching R member with the same name: R.id.debug_text, R.string.news_store_tips_desc, and R.layout.layout_news_*_item.

I considered keeping the holders and having them delegate to R. That would keep two names for every resource alive and hide whether a holder's constant really matches R. A direct one-for-one swap is mechanical and easy to review. This file is Kotlin, so I need to make sure R resolves here. That means either the file's package already sees it or I add the same R import the Java files use. The file header still needs a look, and any holder imports that become unused should go.

The mapping has to be exact per branch. Types 10, 8, 4 and 1 use distinct layouts: banner for 10, task for 8 and 1, store for 4. Types 9, 7, 6, 5, 3, 2 and 0, plus the else fallback, all use the event item layout. I will keep each viewType paired with the same layout and the same ViewHolder class it has now. Swapping a layout by accident would inflate a view that lacks the children its holder expects, which probably shows up as a null lookup at bind time rather than at compile time.

The debug label is a subtle case. Reuse depends on findViewById returning the label created earlier. So the ID assigned to the new TextView and the ID used for the lookup must be the same constant, R.id.debug_text in both places. If they differed, every rebind would stack another label. The string swap has a related risk: the R.string resource must still contain the literal "$9.99" for the price substitution to work. The code itself does not change there, but the resource it points to should be checked.

For verification, a build is the first check: any name that doesn't exist in R fails to compile. Beyond that, a test should inflate a view holder for each viewType from 0 to 10 and one unknown value, and assert the returned ViewHolder class. It should also bind the same holder twice with debugMode on and assert there is exactly one view with the debug_text ID. Finally it should confirm the store tips text contains the formatted price and not the placeholder.